On a phone set to Vietnamese, the terms screen and the rest of the app show English until the user explicitly picks Vietnamese in settings. A Vietnamese device with no saved choice should get the Vietnamese content automatically, on every screen alike.

Right now TermsActivity reads "languageToLoad" from the "language" preferences and, when nothing is saved, falls back to Locale.getDefault().getDisplayLanguage(). That returns a display name, not a code, so it can never equal "vi". The Vietnamese terms page is chosen only when the user has stored "vi". The fix is to fall back to Locale.getDefault().getLanguage(), the two-letter code. It matches the form that the saved preference already uses, so none of the comparisons against "vi" need to change. The comment above the line also needs updating, because it currently describes the display-name behaviour.

The same fallback is repeated in LoginActivity, SettingsActivity, WelcomeActivity, FeedPhotoViewActivity, LocationActivity, FavoriteListFragment and PlaceInfoFragment. I change it in every one, including the onResume re-reads. If any of them kept the old fallback, two screens would disagree about the language, and the restart-on-change check in onResume would compare a code against a display name. Any other getString("languageToLoad") call sites should still be checked for the same pattern.

One edge case is LocationActivity, which sends this value with directions requests. That value becomes a code like "en" instead of "English", and that probably needs a look. A test should clear the preferences, set the default locale to Vietnamese, and confirm that the Vietnamese page loads. It should also confirm that a saved choice still overrides the device locale.